The dark beacon has no working screen in play. A player can build the steel pyramid and place the beacon, but cannot pay for or pick an effect, so its primary and secondary effects can only be set by editing its saved data. Right-clicking a dark beacon should open a screen with a payment slot, offering only the effects that the pyramid's levels unlock. Confirming a choice with a payment item in the slot should spend one item and apply that effect to nearby players. Confirming with no payment should change nothing.

The beacon tile already tracks three values through its fields: 0 is the level count, 1 is the primary effect and 2 is the secondary. The level count is refreshed on a cycle; the test comment gives it as every 80 ticks. What is missing is any path in play that sets fields 1 and 2. The Waila test shows this: it builds the beacon by reading an NBT compound with Levels 2 and Primary 1, because nothing else could produce that state. I want a client screen on top of the beacon's container. It shows the payment slot and one button per effect, each row of effects tied to a level. An effect's button is visible only while its row index is below field 0. Pressing an effect sets the choice locally. Done sends the primary and secondary to the server as a payload and closes the screen.

The server must be the judge. The client sets the tile field locally, but the server handler for that payload must check that the effect belongs to an unlocked level and that the slot holds a payment item. Only then does it consume one item and store the choice. Otherwise a press with an empty slot would still change the beacon. The packet handler, the GUI handler hookup and the container's slot behaviour still need a look alongside the screen.

The effect table has four rows. The first three are primary choices: speed and haste, resistance and jump, then strength. The fourth row is secondary, where 0 means the chosen primary made stronger, so it can only ever appear at level four. Button ids are row times ten plus position. The Done button has a negative id and so stays visible at every level.

I am testing this through the real screen rather than writing NBT, so the helpers in ClientTestWorld place blocks as the player would, right-click on the server and tick the client, and click buttons by their label. The Waila test moves onto the same path, with one steel layer and speed, so its expected level count becomes 1.

The new test builds a two-layer pyramid and ticks 80 times, then asserts level 2. It opens the screen and checks the container type. It checks that exactly speed, haste, resistance, jump and Done are shown, in that order. Pressing speed and Done with no payment must leave the primary at 0. Then, with two payment items in slot 0, it picks resistance: the stack must drop to one, the primary must become 11 and the secondary stay 0. After another 80 ticks the player near the beacon must carry resistance at amplifier 0. That last check pins both the choice and the plain, unstrengthened effect.